The countdown view that shows minutes, seconds and milliseconds is hard to read and maintain. Its fields use positional names like "first" and "third" that say nothing about what each box shows. A field called textColor only colours the separators, not the digits. The parameter of the pixel-to-sp helper is named as if it were already in sp. Anyone adjusting the layout or styling has to trace the constructor to work out which view is which. I want every name to say what it holds, with no change at all to what the view draws or how it reads its attributes.

The class builds three number TextViews plus optional separators in a horizontal LinearLayout. setDuration splits the duration into three parts. The whole minutes are totalSeconds / 60. The seconds are totalSeconds % 60. The milliseconds are durationMillis % 1000, shown through formatMillis. createNumberView is called with 2, 2 and 3 for the three views, which fits two-digit minutes, two-digit seconds and three-digit millis. So "first", "second" and "third" are really minute, second and millisecond. The middle name already reads correctly as seconds, so secondView, secondWidth, secondHeight and secondBg can stay. Only the first and third groups need renaming, to minute* and millis*.

textColor is read from styleable index 10 and defaults to black. Its only use is in addSeparator, on the separator TextView. The digits use numberColor, from index 13. Naming it separatorColor removes the false impression that it styles all text. toScaledPixels divides its input by scaledDensity, so the input is in pixels and the output in sp. The parameter should be px. Its callers pass textSize, which comes from getDimension and is therefore pixels, so the new name is accurate.

I am only renaming. I keep every styleable index the same: 5/4/3 for the minute group, 8/7/6 for seconds, 2/1/0 for millis, 9 for the separator text, 10, 12, 13 and 14 for the rest. I keep the defaults and the order of addView and addSeparator calls. The obtainStyledAttributes calls use raw integer indices, and replacing them with named R.styleable constants would be a nice follow-up. I leave that out because it mixes a lookup change into a pure rename and could shift attribute mapping if I misread one. I also leave the public visibility of the fields alone. That isn't ideal, but narrowing it is a separate decision.

Because the fields are public, anything outside the class that reads firstView, thirdView, textColor or the other old names will stop compiling. I need to search the project for those identifiers before finishing. Layout XML uses the styleable attributes, not the Java fields, so it should be unaffected. Code that drives the view through setDuration is untouched.

There is a small edge case. addSeparator returns early when separatorText is null, so separatorColor only matters when the separator attribute is set. That behaviour is unchanged.

A test would inflate the view with a known set of attributes and pin the current behaviour. Take a duration of 125,678 ms. The minute view should show 02 and the second view 05. The millis view should show whatever formatMillis gives for 678, which I should confirm against that method. Separators should carry the colour from index 10, and the number views the colour from index 13. Running the same check before and after the rename and getting the same output shows the rename changed no behaviour.